Several test classes each carry their own private copies of the same helpers. These include advancing the server a number of ticks, waiting for a condition, placing a player, reading delivered horror events, and looking up English lang text. The copies drift and clutter the tests. The tests should share one definition of each.

RealmTest defines a private static tick(MinecraftServer, int) that just calls server.tick() in a loop. OverworldTickTest has the same loop plus tickUntil, at and horrors, and another test already imports those statically from OverworldTickTest. That ties an unrelated test to OverworldTickTest's internals. PayloadsAndEventsTest repeats horrors and sometimes writes the tick loop inline. CommandsTest loads en_us.json itself to get LANG. TestHost already exists as the per-JVM starter every test goes through, so it is the natural home. I'd rather use it than make OverworldTickTest the de facto utility class or add yet another holder.

In RealmTest I drop the local tick and import TestHost.tick statically. Its behaviour is identical: a plain loop of server.tick(). I keep the other private helpers, send and lastChat, because they are local to this class. The other callers need their imports switched, and unused imports have to be pruned. No new test is needed. Success means the existing suites compile and pass unchanged in behaviour.